When the splash screen is left early with Home or Back, the app still brings the story list to the front once the splash wait ends. That pulls the user back into an app they just left. Leaving the splash should end the launch quietly. A rotation during the splash should still open the list, and a normal launch that waits out the splash should behave as it does today.

Right now `Splash.onPause` calls `finish()` and interrupts `splashThread`. The thread's `finally` block always builds the intent for `KahaniList` with `CategoryNumber` 0 and calls `startActivity`. So any pause, including Home or Back, cuts the three-second sleep short and then opens the list anyway. I considered not interrupting at all, or adding a separate "left" field. But `onPause` already marks the activity as finishing, so the thread can simply check `isFinishing()` before starting. A rotation also pauses and finishes the activity, and there I still want the list to open at once. That is why I keep the start when `isChangingConfigurations()` is true: start only if `!isFinishing() || isChangingConfigurations()`. The normal path does not finish before the sleep ends, so it still starts the list. The comments in `run` and `onPause` that say the list is always started need rewording.

The existing test pauses the splash, joins the thread and expects the list intent. It now has to assert that no activity was started after the pause. Then it launches the splash a second time. It checks that no toast appears, since the files were already prepared. It joins that thread and verifies the list intent, its category extra and the first-page text. Rotation is probably worth a separate check later.